Two gameplay faults need fixing, and the play tests need to cover them. First, the automatic aim can lock onto a hostile that is already dying but still has hit points left, as happens in the frames after a head shot. It should always pick a living hostile. Second, when the player clears a map, dies on the next one and chooses to replay, the accumulated score loses the cleared map's round, and the saved total is wrong with it. The total should stay as it was, because players lose earned points otherwise.

The target-picking loop in GameCanvas keeps drawing a random index while the enemy is both not alive and dying. A hostile that is dying but still has hp counts as alive, so the loop accepts it. The loop should reject an enemy that is dead or dying. The current e_aimShootsAndReloads test misses this because it sets hp to 0 as well as the 0x2000 flag, and that case passes under either condition. The scoring fault comes from scoreRound. It holds whatever the last updateRoundStats added, so resetReplay can take it back. Nothing clears it when a new game starts or when restartLevel rebuilds a map, so a replay on a fresh map subtracts the previous map's round. Setting scoreRound to 0 in both places fixes it.

For the aim test I want the bad case to be hit deterministically, not by chance. I plan to swap the "rng" field for a Random whose nextInt returns 0 exactly once, on the first call made from allEnemiesDefeated. At that moment it sets the dying flag on the first hostile and leaves its hp alone. Every other call returns 1, so the retry lands on the second hostile. Once controlMode reaches 1, I restore a normal Random so the rest of the test runs as before. I find the caller by a stack depth of 2, which ties the test to the call chain through the random helper and will need updating if that chain changes.

The new j_ test depends on the earlier tests leaving a cleared map behind. It records scoreTotal, plays on through LossTest, sets the player's hp to 0 and replays from the death menu. It then checks that scoreTotal is unchanged and that the saved counter matches it. I also need to look at whether the aim-candidate range off by one in the same routine needs its own coverage.